When I turn the VPN on from the Home banner and it can't start, because strict Private DNS is set or the server has paused this phone, the banner doesn't clearly settle back to "VPN is off" and show why. It should, so I know what to change.

Today, when switching on, HomeModel checks Safety.strictPrivateDns and then server?.anyPause. If either blocks, it puts a message into error and returns. It leaves wantOn exactly as it was. Judging by its name, wantOn probably holds the state the user just asked for, and the banner and switch likely draw from it while a change is pending. If so, an early return with wantOn still set would leave the UI looking as though it is still switching on, when in fact the VPN will stay off. So in both early returns I'll set error and clear wantOn to null in the same update. That way nothing is left pending and the view drops back to the real state. I prefer this to clearing it later in some other path, because these two branches are the only places that give up before the switch starts.

Clearing wantOn alone is not enough. The error banner is hidden on the Home tab while the VPN is off, so TopBanner's Off text has to show ui.error in place of the default line. A test should go through the consent flow. It should set strict Private DNS on the active network, switch on, and check that the banner shows both "VPN is off" and "Private DNS is set to dns.example". A denied consent should still show Android's permission message.